The contact helper has several faults. The display-name lookup crashes when no contact matches, because it reads from an empty result. Some query results are never closed, so cursors leak as the contact screens are used. The list of "question" YouMagic contacts also comes back wrong, because it is built from rows that were already filtered and so never shows the entries it should. All three should behave correctly without crashing or leaking.

The name lookup runs a query, calls moveToFirst without checking the result, and then reads DISPLAY_NAME. If the id matches no row, the read fails on an empty cursor. The cursor is also never closed. I want to read the name only when moveToFirst returns true, return null otherwise, and close the cursor in either case. Callers probably already need to cope with a missing name, but whether they handle null still needs a look. Further down, magicCursor is walked to collect ids and then left open before the selection string is built. Closing it right after the loop is enough, because nothing after that point reads from it.

The larger bug is in getYouMagicContactsQuestion. It takes rows from getYouMagicContactsOnlyCursor, and the comment in its loop says they are already limited by a data2 filter. The loop then keeps only rows whose DATA2 reads "1". That filter most likely picks a different value, so the two conditions probably never both hold and the list comes out empty. I could add a separate cursor that filters for "1", but the loop already checks the mime type and DATA2 itself. Feeding it every profile row from getYouMagicContactsCursor is simpler. I still have to confirm that this cursor uses the same column positions (0, 2 and 3), and I will update the comment to match.

A test should pin three things down: an unknown contact id returns null instead of throwing; the question list includes profile rows whose DATA2 is "1"; and rows with any other DATA2 value are left out.